The null-safe equality checks in MenuItemData.equals, and in the related model classes, go through an opaque helper, yd.m_2.a. Its name says nothing about what it does. These checks should use the standard Kotlin runtime equality helper, so the code reads clearly and depends on a known library instead of an unclear local class. Behaviour must stay the same.

MenuItemData.equals compares icon, subtitle, designData, isSwitchEnabled and labelString through yd.m_2.a. The primitive and enum-like fields (label, hasSwitch, itemPositionType) use reference or value comparison with !=. The helper's name gives no hint of its contract, but its use here fits a null-safe equals. The same pattern runs through other models: InformationViewData, RadioButtonViewData, MessageData, PendingTransactionsActionData and DownloadableItemData, plus the setters in the text-input and date models and FalseFlag. DownloadableItemData also uses m_2.e as a non-null parameter check. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, and switch m_2.e to checkNotNullParameter. I will not rewrite the checks as Objects.equals. Intrinsics is already the runtime these classes target.

In this file I use the fully qualified name, matching how yd.m_2 was referenced, so no import changes. I still need to confirm that m_2.a really has areEqual semantics: true when both values are null, otherwise a.equals(b). Tests should cover equals with null versus non-null fields, with two nulls, and with equal non-null values.